Many Robolectric tests rebuild the same scaffolding: they build a SettingActivity host, start and stop the stub server, poll the main looper, and walk views. The copies drift apart and make each test noisy. I want one shared way to get a host, so tests read as plain steps.

In BarcodeCaptureActivityTest the QR test grants the camera permission and then builds its host with Robolectric.buildActivity(SettingActivity.class).setup().get(). Other tests repeat that line. Some also carry their own waitFor loops, server start-up retries on port 18080 and SecureData.init calls. The shared Jobs helper in com.lv.imanara now owns host creation and, as a JUnit rule, the server and polling work. So this test should call the static host() through a static import, like LogicByNameTest does.

This test needs only the host, not the server, so I import just host and add no Jobs rule here. Whether the Robolectric import stays in use in this file still needs a look. If nothing else uses it, I drop it, as LogicByNameTest did. The test itself should still pin down the same things: calling transQRCodeReader starts the capture activity, and the result is routed as before.